When a UHF scan finds no document items and the simple-return mode is off, the tools preselection replies sometimes never arrive, so the screen gets no preselection result. Preselection after an empty scan should always deliver its replies reliably.

Right now, when documentItemList is empty and DocumentContext.isToolsSimpleReturn() is false, the task starts a ToolsPreselectionTask on a fresh single-thread executor and returns at once. According to the comment I'm adding, every PwskHandlerRunnable holds its handler only weakly. Once this task returns, nothing may hold a strong reference to the handler anymore, so a garbage collection can clear it before the preselection sends its replies, and those replies are dropped. A new executor per call also creates a thread that is never shut down.

My fix is to run the preselection inline on the current worker thread, inside synchronized (handler). The synchronized block keeps a strong reference to the handler on this stack until run() has sent everything. That is why I'm not just storing the handler in another field or reusing the executor. The catch is that this task now waits for the preselection to finish before it returns. The test should check that after an empty scan the preselection messages still come through under memory pressure.